The feed's ad view model no longer builds against the updated core and privacy libraries. The feed item loader now takes a longer, differently typed parameter list. Empty-response errors are built from a different error-type enum. The privacy policy check has moved to a new grant use case. The CPS view model, the CPS and total-reward loaders, the banner loader and the view model factory are being moved to these APIs, and the ad feed view model must follow. Its caching, fetching, privacy gating and empty-feed error behaviour should stay as they are.

Today `FeedAdViewModel` calls `feedListItemLoader.loadCache` and `fetch` with named arguments. For the cache check it passes `allowExpired = false`, for fetch it passes `refresh`, and both calls pass `adRevenueTypes` from `getAdRevenueTypes(currentCategory)` and `articlesEnabled`. It takes a `PrivacyPolicyUseCase`. When nothing is loading and no items are available, `reportEmptyResponse` sets an `AdError` built from `ApiException.ErrorType.EMPTY_RESPONSE`. All three of these have changed in the core and privacy libraries, so this class has to change with its neighbours.

For the loader calls I follow the argument order that `CpsListItemLoader` and `TotalRewardUseCase` now use for `FeedLoadRequest`. That order is refresh or allow-expired, revenue type values, a third slot, a category slot, articles enabled, a `RequestTarget`, campaign types, and a final slot. I pass arguments by position in that same order so every call site reads the same way. The ad feed does not filter by category at the request level, so the category slot stays null. The third and last slots are null, as the other callers leave them. I still need a look at what those two slots mean before I assume null is right here too. The target is `RequestTarget.V3_ADS` and the campaign types are `arrayOf(AdnetworkCampaignType.ZENVITEC_AD)`, the same values the CPS loader and the total-reward use case now send.

Revenue types now go across as their string `value` rather than as `AdRevenueType` instances. `getAdRevenueTypes` can return null, so I map with a safe call, `?.map { it.value }?.toTypedArray()`. Null keeps its current meaning of "no revenue-type filter" and does not turn into an empty array, which could filter out everything.

There are three call sites: the cache check before fetching, the fetch itself, and `loadCachedItems`. The existing comment says the first cache read only decides whether a fetch is needed and that `loadCachedItems` reads the cache again. If any of the three calls differed in target, campaign types or revenue types, the view model could fetch one set of items and then read back a different set, or skip a fetch it needed. So all three must send the same values apart from the leading boolean.

For the error, I build the `AdError` from `AdError.AdErrorType.EMPTY_RESPONSE`, as the banner loader now does. The empty-feed condition stays as it is. After this, the `ApiException` import may be unused here and I should check it. The constructor parameter becomes a `PrivacyPolicyGrantUseCase`, and the factory already passes one. In the CPS view model, `isAccepted` became a function call. Any `isAccepted` use in this class probably needs the same change, and I should look for it. The CPS view model also stopped implementing `FeedViewModel`, while the factory still imports that interface. Whether this class keeps it needs checking against the rest of the module.

A test should mock `FeedListItemLoader` and check that the cache check, the fetch and the cached reload each receive `V3_ADS`, the `ZENVITEC_AD` campaign type and the string values of the category's revenue types. It should also check that null is passed through when the category has no revenue-type filter. Another test should check that an empty result while not loading sets an `AdError` with the `EMPTY_RESPONSE` type. A third should check that loading is still refused when the privacy grant is not accepted.